Several instrumented test files carry imports they no longer use: auth sign-in types and coroutine helpers in one, and JUnit or Android imports in others. These produce unused-import warnings and clutter the test sources. The imports should go, with test behaviour left unchanged.

This test file still imports AuthSignInSource, AuthenticationSignInType, CoroutineScope and async, but nothing in it seems to reference them any more. Earlier test code probably used them for signing in or running work concurrently, and was later reworked. Dispatchers, runBlocking, withContext and first stay imported, because the remaining code still appears to use them. The other test files have the same problem in a smaller way, with leftover imports such as org.junit.Before, Assert.assertTrue and ConnectivityManager.

I'll delete only the unused imports and leave the code alone. I won't reorder the import block or run a broad formatter, so the change stays easy to review. The one risk is an import that is still used without my noticing, so each name needs a quick search before it goes. I won't add a new test. The check is that the test sources compile and the existing tests pass as they did.